The Glide-backed image loader doesn't build against the Glide library. It calls members with unclear single-letter names: `e()` and `d()` on the request manager, `a`/`b` on the request options and builder, `DiskCacheStrategy.a`–`d`, and a transformation class `v`. It also imports `Target` from the wrong package, so the listener's `onLoadFailed` signature doesn't match Glide's `RequestListener`. The loader should use Glide's real, public API so that GIF/bitmap loading, disk-cache choices, skipping the memory cache, rounded corners, combined transformations and load callbacks all work.

Today `GlideImageLoader` cannot build against Glide. `buildRequest` calls `e()` for GIFs and `d()` otherwise on the request manager. The options setup calls `a(...)` and `b(...)` on `glideRequestOptions`, and maps our `ImageLoaderOptions.DiskCacheStrategy` values to `DiskCacheStrategy.a`, `.b`, `.c` and `.d`. Rounded corners use a class named `v` from the bitmap package. The listener goes through `requestBuilder.b(...)`. None of these names is meaningful, and I can't rely on any of them existing on Glide's `RequestManager`, `RequestOptions`, `RequestBuilder` or `DiskCacheStrategy`. The `Target` import from `unnamed` is also a problem. `RequestListener.onLoadFailed` expects Glide's own `com.bumptech.glide.request.target.Target`, so the anonymous listener doesn't override anything as written.

The fix is to give each call Glide's real name, guided by the comments next to it and by the branch it sits in. The GIF branch becomes `asGif()` and the other branch `asBitmap()`. The cache comments make the mapping plain. "不缓存到SDCard" is `NONE` and "缓存所有版本的图片" is `ALL`. Original-resolution-only is `DATA`, and final-image-only is `RESOURCE`. The skip-memory-cache branch becomes `skipMemoryCache(true)`. The transformation array goes to `transform(...)`, which takes varargs of `Transformation`, so the existing `toArray(new Transformation[...])` keeps working. `v` becomes `RoundedCorners`, built from `getRoundedRadius()`, and the listener is attached with `listener(...)`. I'd rather do this than wrap Glide in reflection or add a shim layer. The loader already imports Glide's public types, and a shim would just hide a compile error behind a runtime one.

The width and height branches are the least clear. `b(getWidth())` and `a(getHeight())` say nothing about intent. I'm mapping them to `placeholder(...)` and `error(...)`, but both of those take a drawable resource id, not a size. So I want to look again at what `getWidth()`/`getHeight()` are meant to control before anyone counts on sizing working. The `-1` guards mean "unset" and stay as they are.

Behaviour around the renamed calls stays the same. A non-empty URL still wins over `resourceId`. `DEFAULT` still leaves Glide's own disk strategy alone. The blur transformation is still added before rounding. The comment saying the target must be an `ImageView`, or the cast at `into()` throws, still applies. Placeholder handling still throws when set, as its comment says. I'm not touching that here.

After the change I need a full build to catch any other file in this module that imports `unnamed.Target` or uses the same single-letter Glide calls. I'll check the `unnamed` package for a `Target` type that other code still depends on before I drop it from this file. `BlurTransformation` and the center-crop branch also need a look, to confirm their constructors and types line up with Glide's `Transformation` once the array reaches `transform`.

Tests should pin down a few things. GIF options produce a GIF request and everything else a bitmap request. Each of `NONE`, `All`, `SOURCE` and `RESULT` lands on `NONE`, `ALL`, `DATA` and `RESOURCE`, and `DEFAULT` leaves the strategy unset. `isSkipMemoryCache()` turns on skip-memory-cache. Rounded plus blur yields two transformations passed together. A failed load reaches `getLoadCallback()` through `onLoadFailed` with Glide's `Target` type.